On the bind-phone screen, the bind button is tappable as soon as the screen opens, and it stays tappable even after the SMS code has been marked wrong. It should only be usable once the input is valid. Also, if the request for an SMS code fails, the resend button stays stuck in its countdown and the user is not told why. The user should see the error and be able to retry.

In the setup code, bindButton is enabled right away. In the branch that shows the cancel_right drawable on smsErrorText (the invalid-code state), it is enabled again. So a user can try to bind with an empty or rejected code. Both places should disable it instead. I am assuming another path, probably the valid-code branch of the same check, turns it back on. That needs a quick look, so that the button never ends up locked for good. The comment next to requestSmsButton already describes the same "disabled until valid" pattern.

In the SMS request callback, the catch block inside onNext prints the stack trace and builds a throwaway StringBuilder, onError only builds a throwaway StringBuilder, and both paths then hide the loading indicator. Meanwhile countDownTimer keeps running and the button keeps showing the countdown. In both failure paths I will call resetSmsButton(), cancel countDownTimer, and show e.getMessage() with ToastUtil.showCenteredApp. I wrap the message in String.valueOf because it can be null. I still need to confirm that countDownTimer is always started before this callback can fire, so cancel() never hits a null.

Tests should check that:
- the bind button starts disabled and stays disabled after a wrong code
- a failed request re-enables sending and shows a toast